The mute options bottom sheet closes itself through a helper called f5() at the start of every mute handler (30 minutes, 1 hour, 2 hours, 4 hours, until tomorrow, never). Nobody reading the handlers can tell what that call does without chasing it down. The handlers should plainly show that the sheet is dismissed before the listener is told, so the behaviour stays the same but the code explains itself.

Each of the six mute handlers in MuteOptionsSheet first calls f5(), then passes the channel ID and a duration string to muteClickListener?.onMuteSelected. The listener may be null, and in that case the choice is silently dropped. The name f5 is unclear. From its place at the top of every handler, and from the comment saying it runs before the listener is told, it probably just closes the sheet. Since MuteOptionsSheet is a BottomSheetDialogFragment, the direct way to say that is to call the fragment's own dismiss(). I could instead rename f5 to something clearer, but a one-line indirection over a framework method adds nothing. I also need to check f5's body first: if it does more than close the dialog, such as clearing state, swapping in dismiss() would drop that work.

I keep the order the same, closing first and notifying second, and I update the comment so it names dismiss. I leave the nullable listener and the duration strings alone. Once no handler uses f5, it and any other callers elsewhere in the project still need a look, and f5 can probably go. A test should click each option and check two things: the sheet is no longer showing, and the listener gets the right channel ID with "30m", "1h", "2h", "4h", "tomorrow" or "never". It should also confirm that clicking with no listener set still closes the sheet without crashing.